Sharing a news article to Sina or Tencent Weibo does not always use the news share text. When the account is already bound, or when Sina is authorized right away through SSO, the share page opens without being told the content is news, so it shows the wrong default message. Every way of sharing from a news article should open the share page as a news share.

Health-knowledge articles have the opposite problem. After authorization they are labelled as news, which gives them the news wording when they should use the knowledge share text.

In NewsDetailActivity there are several places that start ShareActivity. When Sina is already bound, the code starts it with only "type" 1. When Tencent is bound, it passes only "type" 2. The Sina SSO callback that saves the "sina" config entry also passes only "type" 1. The only place that sets "isnews" to true is goToShare, which runs after the OAuth result. Its comment even calls this out as differing from the direct path. So the default share text depends on whether authorization just happened, which is probably a copy-paste drift. I'll add "isnews" true to the three direct launches so all paths agree, and reduce the goToShare comment to the remark about ignored types. I'm not pulling the launches into one helper; keeping the edit small is enough.

KnowledgeDetailActivity has the mirror bug. Its goToShare wrongly sets "isnews", so I'll remove it there along with its comment. Tests should check that the bound Sina intent and the bound Tencent intent both carry "isnews" true. They should also check that a knowledge share after Tencent OAuth opens with the "s_knowledge" text.